The custom ringtone screen reaches Kotlin library behaviour through helpers with unclear short names: a class lookup for the navigation arguments, a string-trimming helper for the typed name, and a coroutine launcher fed bare numbers (0, a mask of 2, a trailing null) to start the save jobs. Nobody can tell at a glance what these calls do, which thread the save runs on, or how it starts. The same pattern runs through other screens and dialogs. I want this fragment to use the standard, readable Kotlin and coroutines APIs with no change in behaviour.

Right now `CustomRingtoneFragment` builds its `navArgs` holder by passing `CustomRingtoneFragmentArgs.class` through `l.a(...)`, imported from `e.o.b.l`, to get a class reference. When the user asks to save, the text from `ringtoneInputLayout` goes through `e.t.a.g(...)` and then `toString()` to produce `speechText`. On both branches of the SDK check, LOLLIPOP and newer or older, the fragment calls `kotlinx.coroutines.d_2.d` with the lifecycle scope from `androidx.core.app.l.g(this)`, a dispatcher from `kotlinx.coroutines.L.b()`, a literal 0, the job, a literal 2 and a null. Those names hide what is going on. The call shape with trailing mask and null looks like a default-argument bridge for a launch function, so the 0 is probably a placeholder start argument that the mask swaps for its default.

My fix is to call the public equivalents directly. `Reflection.getOrCreateKotlinClass` produces the class reference for `androidx.navigation.g`. `StringsKt.trim` replaces the trim helper, and I keep the `toString()` after it. For the save jobs I call `BuildersKt.launch` with the same scope, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. I read `L.b()` as the IO dispatcher. That needs confirming before I rely on it, because putting file writing and TTS synthesis on Main would be a real regression. Passing the start mode explicitly makes the masked default visible and drops the magic numbers. I considered leaving the short-named call in place with a comment, but that keeps the mask convention and still leaves the dispatcher unclear.

The edge cases need care. `speechText` still comes out as the string "null" when there is no EditText, because `String.valueOf(null)` gives that, so I leave that expression as it is. Both `SaveRingtoneJob` and `LegacySaveRingtoneJob` have to be accepted as the block argument to `launch`. I will probably need to check that their supertypes match the public `Function2` signature. The progress dialog is still shown before each launch, and the legacy branch still passes `baseName` as the utterance id in its params map.

The same renaming is happening in the help screen and the rating and composable classes. Imports such as `e.o.b.l` should disappear once nothing uses them. Tests should check three things. Saving with surrounding whitespace produces trimmed speech text. Both SDK branches launch their job off the main thread and it completes with the progress dialog dismissed. The fragment still resolves its navigation arguments.